VolleyQueue builds its request queues through an unclear helper, `y_2.d(...)`, instead of Volley's own API. That makes the networking setup hard to read and tied to a helper that stock Volley does not provide. The queues should come straight from standard Volley classes. The main queue, the custom-cache queue and the no-cache fallback queue should all keep working as they do now.

The main queue, the cache-taking queue and the fallback queue are each lazily created once and memoised in a static field. Each one is built with `y_2.d(context, null, cache)`. The null argument is probably an HTTP stack meaning "use the default". The helper is opaque, so I want one private factory that builds `new RequestQueue(cache, new BasicNetwork(new HurlStack()))` and calls `start()` on it. I am not using `Volley.newRequestQueue`, because it creates its own disk cache from the context. Then the caller's `Cache`, including `NoCache` for the fallback, would be lost. Building the queue by hand keeps the passed cache. The `context` parameter stays on these methods so callers need no changes, even though the factory no longer uses it.

Forgetting `start()` would leave requests sitting undispatched, so the factory must call it. In VoiceDownloadActivity, `fetchKewenConfig` stores the result of `initRequestQueue` in a local typed `VolleyQueue`. That local needs to become `RequestQueue` to match what the method returns. Other callers probably deserve a look too. Tests should check that repeated calls return the same instance and that the queue uses the cache it was given. They should also check that the fallback queue is separate, uses `NoCache`, and actually dispatches requests.